The store-rating prompt never appears. Users who have made enough positive actions should be asked at app start to rate the app in the store, or to send feedback instead. Today nothing on the main screen triggers the prompt, so no ratings or feedback come in through it.

MainActivity's onCreate sets up the toolbar and stops there, so nothing ever asks RatingDialogFragment to show itself. That class already decides whether to show the prompt, in a static showIfNeeded that reads the positive-action count and the rating history from default shared preferences. I'm also moving it to a dialog base class and to the BaseActivity signature, so MainActivity can pass itself directly. The natural place to call it is at the end of onCreate, after the toolbar is set. I guard the call with savedInstanceState == null. On a rotation or process restore the fragment manager recreates an open dialog by itself, and a second call would stack another prompt and count another showing.

A Robolectric test should pin down the flow. After ten positive actions, launching MainActivity and idling the main looper should leave a fragment tagged "RatingDialogFragment" with the rating title. Tapping feedback should store last action 1 and start FeedbackActivity.